Appointment2 objects lose data when they pass through a Parcel, for example between activities or across a configuration change. After unparcelling, the questionnaire-only flag always comes back false, and the list of providers comes back empty, even though both were set on the original object. Separately, sorting an appointment's component appointments by date crashes if any component has no date. The wanted outcome is that a parcelled appointment round-trips with the questionnaire-only flag and the providers intact. Sorting should tolerate components without a date and place them at the end, not throw.

The parcelling code writes and reads most of the fields. Surgery, telemedicine, timeTbd, onDemand, additionalStepsRequired and showOnlyArrivalTime travel in a six-element boolean array. The constructor reads the same six back in order. Then come two date longs, the string fields, primaryProvider, primaryDepartment, and finally the typed list of componentAppointments. Neither questionnaireOnly nor the providers list is written or read, so after a round trip both fall back to whatever the field initialisers give, which is probably false and an empty list. sortedAppointments copies componentAppointments and sorts it with a comparator that calls a1.getDateTime().compareTo(...). Its own comment warns that a null date on any component makes the comparison throw.

For the flag, I'll put questionnaireOnly as a seventh element at the end of the boolean array on both sides and grow the reading array to 7. Giving it its own writeByte or writeInt would also work, but keeping the flags together matches the existing layout. Appending it at the end keeps the first six indices where they are. For providers, I'll write the list last with writeList and read it last with readList, using Provider2's class loader, so the read order matches the write order exactly. writeTypedList would be tighter if Provider2 exposes a CREATOR. I'll go with writeList because it only requires the elements to be Parcelable, but that choice deserves a look. readList appends into providers, so the field has to be initialised before the constructor body reaches that line. I still need to check its declaration. Parcels are not a persisted format, so changing the layout should not matter for stored data, though anything else that hand-reads this layout would need the same update.

For sorting, I'll make the comparator null-aware: two nulls compare equal, a null date sorts after any real date, and otherwise the Date comparison is used as before. That keeps the order consistent and transitive, which Collections.sort needs. Putting undated components last fits the idea that they have no scheduled time yet. The doc comment should say this instead of warning about the crash.

Tests should round-trip an appointment through a Parcel with questionnaireOnly true and a non-empty providers list. They should assert both survive, and that the other six flags, the dates and the component appointments still come back correctly, since an ordering mistake would shift everything after it. A sorting test should mix dated and undated components and check that the dated ones come out ascending, the undated ones sit at the end, nothing throws, and the stored componentAppointments order is unchanged.